The generated data binding classes for the sprayer output dialogs and the resources screens call and override base-class methods under one-letter names such as c, f, j, o, i, l, b and p. Those names do not line up with the data binding library API the project builds against, so the overrides and calls do not connect to the library as intended. The code is also very hard to read or review. These classes should use the library's own method names throughout, with their comments kept consistent, and the binding behaviour they already have should stay as it is.

Right now OutputSprayerDialogAltBinding overrides c(), f(), j() and o(). It builds its bindings array with ViewDataBinding.i(null, rootView, 10, viewIndexMap) and calls l() after setting dirtyFlags to 0x2. setViewModel calls b(7) and then l(). What each of these does is unclear from the names alone. From the bodies I can tell that c() reads and clears the dirty flags under the lock and applies them, so it is executeBindings. f() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() is onFieldChange and o() is setVariable. The static i() is mapBindings, l() is requestRebind, b() is notifyPropertyChanged, and in the LiveData-backed binding p() is updateLiveDataRegistration. With @Override on methods the library does not declare under these names, the classes don't fit the base class properly.

I will rename rather than add forwarding methods in a shared base. Forwarders would leave two names for every operation and keep the unclear ones alive. The library's mapBindings takes one more argument than the current i() call passes, so each call site gets an extra null in the fourth position, probably for the includes. I need to confirm that against the library signature. The comments that mention l() or c() also need updating, so they keep describing the locking and pending-bit logic correctly. The method bodies themselves stay as they are.

The same rename has to happen in OutputSprayerDialogPrimaryBinding, ResourcesVersionBinding, ResourcesSimpleBinding and EstimateSprayerOutputBinding2. Other binding classes probably need it too, and I still need to check them. A test should pin down behaviour, not names:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, it turns false.
- setVariable with id 7 returns true and stores the view model.
- Any other id returns false.
- A value of the wrong type still throws ClassCastException.